Error and status toasts across the activities pass a bare `1` as the display duration, for example in the network-failure paths of ActivityServiceHistoryDetail's handler. Readers have to guess what that number means. The calls should state the intended long duration explicitly, so the code is self-explanatory and consistent.

In ActivityServiceHistoryDetail's handler, the failure branches call `Toas("网络出错了需要被抢救", 1)` and then `finish()`, or `Toa(..., 1)`. The `1` is a magic number. Another handler in the project already notes that duration 1 is `Toast.LENGTH_LONG`, and it passes it straight to `Toast.makeText`. So replacing the literal with `Toast.LENGTH_LONG` changes nothing at runtime and only makes the intent readable. I'm keeping the existing `Toa`/`Toas` helpers on MyBaseActivity rather than adding a new long-toast wrapper. A wrapper would touch the base class and every caller for little gain, and the constant already says what is meant.

Here that means importing `android.widget.Toast` and updating both calls. The message text, the `finish()` after `Toas`, and the branch conditions stay as they are. The same substitution applies to the other activities and handler classes that pass `1`. Some call sites may still carry the literal, so I need to search the project for remaining ones. Behaviour should be identical, so a test only needs to confirm that the long toast still appears on each failure path.